The methods of FieldAccessExpression (evaluate, toString, equals, hashCode) are cluttered with local variables that are computed and never read. Examples are a modulo of a constant by itself at the top of each method, and a modulo by two of a counter right after it is bumped. These statements have no effect on results. They make the methods harder to read and review, and they may trigger unused-variable warnings. The wanted outcome is the same behaviour for every method, with the dead locals gone.

Each of the four overridden methods starts with a local `i` set to `2 % 2` that nothing reads. In several branches a counter is also computed, for example `i1 = cycle + 109` or `i3 = phase + 11`, then stored into `phase` or `cycle` modulo 128. After that a further local is assigned the counter modulo two and never used. None of these locals feeds a return value, a field or a branch condition. They are pure noise. The purpose of the `cycle`/`phase` bookkeeping is unclear, and since it does write fields, I leave it untouched.

I could strip out the whole counter mechanism as well. That would change field state that other code might observe, and those reads still need a look, so I limit the cleanup to the locals that are provably dead. Some removed names, such as `i4` and `i5` inside hashCode's switch cases, are declared separately in each braced case block. Removing them causes no scoping conflicts. The remaining `int i4 = cycle + 43` and similar lines still compile because each sits in its own block. Every expression I drop is integer arithmetic with no side effects: no division by a variable, no method call. Deleting them therefore cannot change exceptions or results.

Tests should pin down that evaluate still returns the context field's value for an AdContext owner, that toString output is unchanged, and that equals and hashCode keep their contract. That contract covers identity equality, a null parent giving the 0 path, and a fieldName hash contributing. Other files with the same pattern probably get the same treatment.